The futures/options order screens read empty lists from a FundOrder. Its periods and labels lists are never filled, so the contract months never appear. The market and status fields also stay unset after parsing. The screens should show the catalog's months and report the product's market kind and category.

FundOrder currently creates its own empty periods and labels lists. Nothing adds to them as far as this class goes. The parsed months live in items, which the catalog code (CallbackContext) fills. The screens read periods and labels, so they find nothing. fillNames already maps code to id and productId, and kind to type and exchange. It leaves market and status untouched, so those screens show defaults. I make periods and labels the same list object as items rather than copying. A copy would go stale whenever items changes after construction. Aliasing also means a screen that mutates one of them mutates all three. I extend fillNames so that market is kind cast to char and status is category.

PeriodItem has to become the catalog's OrderLabel and gain its own fillNames. Only then do elements of items carry the code, kind, period and limit names the screens read. RowHolder.rows switching to buildGroups probably belongs to the same effort and is worth a look alongside this. A test should parse an order and check that periods, labels and items are the same instance holding the months. It should also check that after fillNames, market equals (char) kind and status equals category.